The code that builds the order screen from the cart response is hard to read. In the slip parsing, the shipping choices are held in variables named after "drop". Each slip's product list goes into a generic `itemList`. Each entry of the `items` array is called `itemChildren`, though it is a single item. The shipping and coupon callbacks also use snake_case locals such as `money_format` and `order_detail`, unlike the rest of the Java. I want these locals renamed so they match what they hold and follow one naming style. Parsing, totals and screen updates must behave exactly as they do today.

Today the slip loop in CreateOrderFragment reads the `shipping` array of each slip and builds a `ShippingOption` for every entry. It sets the id, name, protect flag, money, default type and self flag. When `Boolean.parseBoolean(getDefaultType())` is true, it marks the option checked with "1", records the loop index through `slip.setLevel(k)` and makes it the slip's selected option. Otherwise the option is marked "0". After that, the loop walks the `items` array. For each entry it reads `product` and the optional `adjunct` and `package` arrays, adds a profile per element to the slip's item list, and adds buy_price times quantity to `slipTotal`.

None of that logic is wrong. The problem is the names. The shipping collection is called `dropArr` and `dropList`, and each element is `drop` / `dropItem`, even though the type is `ShippingOption` and the getter is `getShipOptions()`. A reader has to map "drop" to "shipping option" in their head every time. `itemList` says nothing about whose items these are. `itemChildren` is one object from `items`, not a collection of children. I will rename these locals to `optionArr`, `optionList`, `option` and `optionItem`, to `slipItems`, and to `item`, so each name says what the variable holds. In the two callbacks, `money_format`, `order_detail` and `store_count` become `moneyFormat`, `orderDetail` and `storeCount`, to match Java camelCase. The JSON keys passed to `getJSONObject` stay exactly as they are.

I am keeping this to local variable renames rather than also restructuring the loop. Extracting a helper per product, adjunct and package block is tempting, since the three blocks build profiles in much the same way. But that would mix a behaviour-preserving rename with a refactor that is harder to review. The same goes for the odd leftovers. The `nullToEmpty` calls on `store_id`, `protect_money` and `protect_text` discard their results, and the profile setters have names like `setMemberCompany` that do not fit what they store. Whether those values should be kept or dropped is a separate question, and it probably needs a look at how the views use them. For now they stay untouched, and so do the raw `ArrayList` types.

The main risk with renames is a clash with a name already in scope. `item` and `option` are short and common, so I need to check that the enclosing method does not already declare either one outside the loop. Java rejects a local that shadows another local, so the compiler will catch a clash. A clash with a field would compile silently, though, so that case is worth a look. I also have to rename every use consistently. The three `add(profile)` calls for products, adjuncts and packages all have to move to `slipItems`, or the build breaks.

No other code should need to change. These are all method locals, and the JSON key strings, setter calls and the static `CreateOrderFragment` calls in the callbacks keep their arguments. In the callbacks, the order of `applyCouponResult`, `updateMoneyFormat`, `updateOrderDetail` and then `refreshViews` stays the same. A missing section still throws before the views refresh, as the existing comments describe.

A test should pin down that parsing gives the same result before and after. Feed a fixture slip with two shipping entries, one with `default_type` "true" and one with another value, and items that carry products plus adjunct and package arrays, with one item whose adjunct is null. Then assert the checked flags, the level and the selected option on the slip, the number of entries in `getItems()`, and the computed total. Running the same fixture through the coupon and shipping callbacks should still refresh the views only after every section is applied.